In the stretch effect, right-anchored width animations place the image wrongly whenever a scale other than 1 is in use. The right edge should stay fixed on origin.x at any scale, the way left and centre modes already account for scale.

When the WIDTH property is animated, StretchEffect sets X from the mode. Left mode pins X to origin.x. Centre mode subtracts half of width times scale. Right mode subtracts only the raw width value, so with a scale of 2 the image is drawn half its rendered width too far right and the right edge drifts off origin.x. The centre branch and its comment already treat the drawn width as width times scale. Right mode should do the same: origin.x minus width times scale. I also correct the comment so it says right mode subtracts the scaled width.

The fix is a multiplication by the same scale the centre branch uses, so the modes stay consistent. At scale 1 nothing changes. A test should animate width in right mode at a scale such as 2 and check that X plus width times scale equals origin.x at the start, middle and end of the animation.